Songs played from a local folder are handled through a separate folder-music model, even though they are ordinary local tracks. The aim is to handle them as plain local music everywhere, so the cover image still loads when a folder song is playing.

In GetPlayingMusicImageTask, music types 3 and 4 (folder playback) get the current song from MusicFunction.getPlayingFolderMusic(). That returns a FolderMusic, and the image comes from that object's own getBitmapFromMediaStore(). The folder adapter is being moved to UserLocalMusic and getPlayingLocalMusic(). The folder type is probably going away, so this task would no longer compile or would point at a dead path. I'll switch cases 3 and 4 to getPlayingLocalMusic() and load the bitmap through ImageFunction.getBitmapFromMediaStore(song). That keeps the MediaStore lookup in a shared helper and off the model. I'll also drop the FolderMusic import.

The null check stays, so when nothing is playing the bitmap remains unset, as before. Other users of getPlayingFolderMusic or FolderMusic still need a look. A test should play a folder song under types 3 and 4 and check that the cover loads. It should also check the result when no local song is playing.